The scene-graph node API is being unified so that attaching and detaching children goes through one pair of method names everywhere. Right now Particle still detaches and reattaches its nodes with the old child-specific calls, while the surrounding code is moving to the unified naming. Once the old methods go away, Particle will no longer build. Particle should use the unified attach/detach calls. Its behaviour should not change: the hit swap, the death cleanup, the respawn reset and the disposal detach should all work as they do today.

Particle touches the scene graph in four places. In the hit handling, when `node` has a parent and a `secondaryNode` exists, it swaps one for the other under that parent. In `onDamage`, once `isDead()` is true, it detaches `node` and the linked turret's model. The respawn path resets `health`, then detaches `node`, `secondaryNode` and the turret model before setting `spawnTime`. Finally `updateState` detaches all three before nulling the references. Every one of these calls uses `removeChild`/`addChild` on the parent. The node type is being moved to a single `add`/`remove` pair, and Tank, GameObject and PathEnemy are making the same switch, so Particle has to follow.

I'll make this a pure rename at each call site. Every parent-null guard stays exactly where it is, and so does the order of operations: detach before nulling in `updateState`, and detach-then-attach in the swap. I'm not touching the other old-style calls in this file, such as any turret `play`/`advance` naming, unless they also fail to compile. Those probably live on a different type and need a separate look. I'm also not adding a compatibility shim on the node class. Shims would leave two spellings of the same operation and defeat the point of unifying them.

One edge case matters. `remove` has to behave like `removeChild` when the child is attached. Because the guards already ensure a parent exists, calling it on an unattached node shouldn't come up. I still need to check that `add` doesn't also reparent implicitly in a way that changes the swap.

A test should check three things. After a hit, `secondaryNode` sits under the original parent and `node` has no parent. After `updateState`, none of the three nodes keeps a parent. After a respawn, the nodes are detached and health is back at max.